The click-listener interfaces and their implementations use parameter names that don't match their types. The address callbacks call the list `offer_list`, and the cart, coupon, order and category callbacks call their items `movie`/`movies`. This misleads readers and should be fixed so each name says what is actually passed, with no change in behaviour.

The address list fragment implements AddItemClickListner. Its onItemSelect, onUpdateClick and onDeleteClick each receive a position, the Address model and an ArrayList<Address> that is named offer_list. None of the bodies I'm touching read that list: onItemSelect serialises the model to JSON for ChooseDeliveryTime, and onUpdateClick opens Address_Fragment with the position and model. The name is just wrong and reads like leftover copy. The same problem appears in the cart, coupon, order and category listeners, which name their parameters movie and movies. I'm renaming to address_list, product/products, coupon/coupons, order and category to match the types.

Java parameter names are not part of a method's signature, so overrides compile whether or not the names match. Even so, I'm keeping the interface and this implementation consistent. Other implementations of these interfaces probably still use the old names and deserve a look for the same cleanup. Behaviour doesn't change, so no new test is needed, and a clean build is enough to check the rename.